Dialog creation is spread across several utility classes: DialogUtils, DialogHelper and DialogUtil. Each screen's delete-tip dialog is built through a different one. I want all screens to use a single dialog utility. That makes the calling code consistent and easier to maintain, and it keeps the delete-tip prompts working the same way everywhere.

The showDialog override in CalendarActivity handles the "DELETE_TIP_DILOG" tag by calling DialogUtils.createTipDialog with a string resource and a null third argument. Other tags fall through to super.showDialog. Several fragments do the same thing through DialogHelper.createTipDialog, and AbsFragment routes everything through DialogUtil.show. So there are three near-duplicate helpers with slightly different names. That inconsistency is the whole problem.

I am consolidating on DialogFactory. It takes createDialogWithStringRes for the tip-with-resource case and createDialogByTag for the generic tag path. I am not picking one of the existing three, because a neutral name that covers both uses avoids yet another half-migration. The activity keeps the same tag check, the same string resource and the null third argument, and it still delegates to super for other tags. Every caller of the old helpers, including the fragments and the base fragment, needs updating, and probably the old classes can then be deleted once nothing else references them. A test should confirm that the delete-tip tag still returns a dialog carrying the intended message and that other tags still reach the base implementation.